Several methods in the post adapter copy a parameter or field into a local variable that is never needed. In setPublishTime, one of those copies is assigned and then overwritten straight away. I want these redundant temporaries removed, with behaviour unchanged, so the methods are easier to read and static analysis stops flagging them.

In setPublishTime, timestr is first set to post.timestr. Then a second alias t is made, and timestr is reassigned to the capitalised form of t. That first assignment is a dead store. thisTextHasUrl copies text into title, and filterAndReturnTheUrls copies text into result, before using them. Neither copy changes anything, since strings are immutable and the aliases are never reassigned. I will build the capitalised string straight from post.timestr and pass text directly to the filter and split calls. I am not folding in any further restructuring, such as merging the AM/PM replacements, because the goal is a behaviour-preserving cleanup. The same pattern is being cleared in other classes alongside this one.

The existing comment about throwing on an empty timestr still holds. substring(0,1) on an empty string throws, exactly as before, so I keep the comment next to the new expression. A test should pin down that identical output comes out for a lowercase timestr with " AM", and that an empty timestr still throws. It should also check that URL detection returns the same lists for whitespace-separated input.